The onboarding sign-in and forgot-password composables use inconsistent parameter names for the same concepts: password states, input text and change callbacks, keyboard options, CTA slots, tab states. Callers have to remember each variant. Unify the names so that call sites read the same across tabs and screens.

Right now SignInTabLayout passes screenState.phonePasswordState under the name phonePasswordState to PhoneTabContent. It passes screenState.emailPasswordState under the name emailPasswordState to EmailTabContent. Inside SignInTabLayoutDefaults, though, both bodies already read a local called passwordState. A single passwordState parameter name for both tab contents is what the shared shape wants. The prefix only repeats what the function name says.

The rename is part of a wider pass, and these need to line up at the same time:
- The tab contents' slot to the layout changes from ctaContent to actionContent.
- TypeInputField's input, onValueChange and keyboardOptions become text, onTextChange and options.
- OnboardingTabLayout takes state.
- The forgot-password screen-state builder and its tab slots get their new names.

I keep the screenState field names phonePasswordState and emailPasswordState, so only the argument labels change. Behaviour does not change. The phone password field still has no options and keeps the default IME action. The email field still uses Next and its password field Done. The check here is simply that everything compiles and the previews still render each tab.